When a battle starts before the map's land images have arrived from the server, players can fall straight through the ground. The reason is that collision checks run against land that has no pixels yet. Players should stay where they are until every land piece that needs pixels has them, and only then settle onto the terrain.

The fall logic in Player also returns early when checkFall is false and the player is grounded. Otherwise it goes on to the fall step, which relies on collidesWithLand through GameConfig.map. A land piece in MapManager.maps that has decodePixels set but whose pixels are still null probably reports no collision, so a freshly placed player drops as if the ground were not there. The land images come in with message 126, and battle start can arrive before it.

I'll add a small static check that walks MapManager.maps, casts each entry to Hole, and reports false if any piece has decodePixels set and null pixels. Pieces that don't decode pixels don't block the check. I'll add it as an extra early return in the fall path. The flag stays as it is, so checkFall is not cleared before the land loads and the fall check runs once the pixels arrive. An empty map list counts as loaded. A test should start a battle with land pixels still missing and assert that the player's y does not change. After the pixels are filled in, the same test should assert that the player settles.